Paged DLNA media queries stop early or keep going wrongly. After each page, the remaining count drops by the server's overall match total, not by the number of items in that page. A cancel request from another thread may also never be seen. Paging should fetch the right number of entries and stop promptly when cancelled.

In the paging loop of DlnaMediaProcessor, after each page is handed to listener.onReceive2, totalEntriesRequested is reduced by result.totalMatches. That is the server's count of all matching items, not how many came back in this page. With more than one page, the remaining count drops far too fast, probably to zero or below after the first page. The check that follows ("if less than what was requested, or nothing more is requested") then ends the loop too soon. Subtracting result.numberReturned instead tracks what was actually delivered. The edge case to keep in mind is a page that returns nothing, which must still end the loop. That stop condition needs a look to confirm it handles numberReturned of zero.

The comment says cancelled is set by cancel() and checked only between pages. cancel() is probably called from a different thread than the one running the job, so without volatile the loop may never see the flag change. Marking it volatile is enough for a single boolean that is written once; no lock is needed. A test should page through a result larger than one page and check that the total received matches the amount requested. It should also check that cancelling mid-run stops before the next page.